After one upload fails in the vault (for example because its target folder was deleted from another device), every later upload is silently dead for as long as the app stays bound to the upload service. Picking a new file produces no upload, no progress and no "Upload complete" notification. Uploads should recover. A failure should affect only the batch it happened in. A file picked afterwards should upload normally, show its own progress counts and end with the completion notification, as if the service were fresh.

The service publishes upload progress through a single final BehaviorSubject, mSubject, and subscribes one DisposableObserver to it in onCreate to drive the notification. A subject accepts nothing after onError or onComplete, so once either terminal event arrives, any batch sent later goes nowhere. On error, the observer also calls mCompositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards right away, so the next batch's upload would be cancelled even if it had somewhere to report to. The service is still bound, so it isn't recreated. That is how one failed file breaks every following upload. The mCountFiles and mFileNames state also keeps stale totals from the dead batch.

The fix is to treat a terminal event as the end of a "stream" and start a new one. I make mSubject non-final and volatile, because upload code may read it from other threads. In both onError and onComplete I reset mCountFiles and mFileNames, create a fresh BehaviorSubject, and resubscribe the same observer to it on the handler scheduler. Resubscribing the same instance only works if it is a plain Observer. A DisposableObserver refuses a second onSubscribe and reports a protocol violation. So I switch to Observer with an empty onSubscribe. On error I use clear() instead of dispose(). That still cancels the remaining uploads of the failed batch, but the composite keeps accepting later ones. cancelUpload still disposes, so the comment in onDestroy has to stop naming onError alongside it.

An alternative is to recreate the service, or to make the subject never terminate by wrapping errors as values. The first doesn't happen while the app stays bound. The second would mean changing the emitting side and the payload type. Swapping the subject keeps the existing error and complete semantics for each batch. Edge cases remain. Any producer that captured the old mSubject reference before the swap would still emit into a terminated subject. Since the field is swapped on the handler thread, I should check that the code starting a batch reads mSubject fresh each time. The counters are touched on the handler thread too, and it is probably fine that the reset happens there. onComplete calls stopSelf before the reset, which is harmless while bound.

A test should reproduce the real path. Bind the service, make one upload fail by deleting its target folder on the server, then pick another file. It should assert that the second file appears in the vault and that an "Upload complete" notification is posted, which proves both the new subject and the still-usable composite.